The migration screen lets me pick anime and tick target sources, but nothing actually migrates them. I want the selected anime moved to a ticked source that has them, keeping seen episodes, categories and tracking, so switching sources doesn't lose progress.

Migrating has to copy tracking rows from the old anime to the new one. That is easiest to do through the Track model and the existing Anime_syncQueries.save helper, which I plan to make reusable outside the track screen. With Track used as the row type, the library test in this file should read tracks the same way. Right now its score check after "Track", "Score", "7", "Ok" maps getTracksByAnimeId through a fourteen-parameter positional lambda and picks out remote, title and score by position. That is brittle and hard to read. Passing ::Track as the mapper and then reading remoteId, title and score by name fits the rest of the code, and it probably keeps the test working if the row shape changes.

The assertion itself stays the same. It still waits up to 5_000 ms for exactly one track, remote id 102, titled "Starfall Academy: Second Orbit", with score 7.0. I need the Track import. I also have to check that the constructor's parameters line up with the query's columns, or the mapper reference won't compile.